Reading a text file back sometimes garbles non-ASCII characters. A multi-byte character whose bytes fall on either side of a 1024-byte read boundary comes out as replacement characters. File contents should read back exactly as written, whatever their length or characters.

Right now the read loop in FileUtility pulls up to 1024 bytes at a time into buffer. It turns each chunk into a String with the platform default charset and appends it to stringBuffer. When a multi-byte character such as "é" is split so its first byte ends one read and its second byte starts the next, each half is decoded alone. Neither half is valid, so the character is lost. I could enlarge the buffer, but that only moves the boundary. Wrapping the stream in a decoding reader would change more than I need. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). It still uses the platform default charset, so behaviour for whole files stays the same. Only the decoding across chunk edges changes.

Once the loop no longer appends to stringBuffer, that variable probably has no other use here, and it still needs a look. The loop condition, the close, and the catch that swallows exceptions stay as they are, and so does an empty file. A test should write 1023 ASCII characters followed by "é", so the two-byte character occupies the 1024th and 1025th bytes. It should then check that readfile returns the identical string.